The repository's hand-written resume frames, including ResumeContinuation for NotificationsRepository, extend a local Continuation2 type. Kotlin's coroutine machinery does not recognise that type. These frames should behave as proper Kotlin suspend-function continuations, so repository suspend calls can chain and resume through the standard runtime.

Right now ResumeContinuation subclasses Continuation2, and its constructor also takes a Continuation2 as the caller's frame. It keeps a callback (Function1), the resume result, the owning NotificationsRepository, some flags and the label. None of the Kotlin runtime's suspend plumbing accepts that base type. That means a caller's real Continuation can't be passed in, and the frame can't be handed back to kotlinx code either.

My fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a plain kotlin.coroutines.Continuation in the constructor. That is the base compiled suspend functions use, and it gives intercepted resumption for free. I keep the super(continuation) call and the owner assignment as they are. Function1 also has to be imported from kotlin.jvm.functions.

The same migration is needed in the sibling frames: LongContinuation, AnnouncementContinuation, SuspendFlowCollector, DateRangeContinuation, and YearMonthContinuation, which uses Continuation3. NotificationsRepository's suspend methods probably need their signatures checked too, so they take Continuation.

A test should check that a suspended notifications call resumes with the right result and label.